The loaded reward video ad never gets shown. The load callback hands back the ad object but it is never kept. Also, after an ad is shown, the "cached" state stays set. Showing should use the freshly loaded ad exactly once. After that, the next call should fall back to loading a new ad.

In onRewardVideoAdLoad the callback attaches a RewardAdInteractionListener to the rewardVideoAd it receives, but it never assigns that object to mttRewardVideoAd. showAd requires both mttRewardVideoAd to be non-null and isShow to be true. So the stored reference probably stays null, and showAd always logs "请先加载广告" and goes down the reload path. I'll store the ad at the top of the load callback, before wiring the listener, so showAd can find it.

The second gap is in showAd itself. After showRewardVideoAd it nulls mttRewardVideoAd but leaves isShow set, so the two pieces of state disagree. I'll reset isShow to false at the same point, which keeps the pair consistent and makes a later call, presumably checkv, load a new ad. Where isShow is set to true still needs a look, probably a cached callback. A test should load once, show once, and then check that a second showAd call does not reuse the ad but triggers a new load.